When a document's window holds several views and I close just one of them, for example the timeline, the whole window disappears even though its other views are still open in it. The window should stay on screen with its remaining views and stay registered as an open window. It should only be hidden and disposed once its last view is gone. As things stand, closing a single view makes the rest of the document's views inaccessible.

In WindowManager, the method that takes a view out of its MainWindow calls removeView and then calls setVisible(false) no matter what. Only after that does it check hasNoViews before removing the window from the list, calling removeAll and disposing it. closeView does the same with a ViewFrame: it hides the frame as soon as any view leaves. The comments describe this as intended, but the result is a window or frame that stays registered and undisposed yet cannot be seen while it still holds live views. The visibility change is simply in the wrong place.

The fix is to move setVisible(false) inside the hasNoViews branch in both places. Hiding, unregistering and disposing then happen together, and only for an empty container. I could instead re-show the window after the fact when views remain, but that causes a flicker and keeps two paths alive. Making the hide conditional is simpler and matches the comments once they are rewritten. Both spots need the change so that MainWindow and ViewFrame behave the same, and both comments must be updated.

The test opens a second document and waits until its TimeLineView appears. It finds that view's MainWindow and removes the timeline through the ViewManager on the EDT, which is what a view's close request does. It then asserts three things: the window is still visible, WindowManager.getWindows still contains it, and four views remain. Cleanup then closes the document through the file.close menu item, so the empty-window path still runs and the other tests see a clean state.